Several test base classes each keep their own private copy of the code that gathers the texts shown under a view, and these copies differ slightly. The tests need one shared way to read the visible texts under any view, one line each and without hint placeholders. Existing screen-level expectations must keep their bracketed hints.

Right now StandInTest only offers texts(Activity). It walks the window's decor view, skips any view whose visibility is not VISIBLE, and writes each TextView's text on its own line. For an empty field that has a hint, it writes the hint in brackets. SavingsScreens and ECCTest each carry their own private collect walker over a single page. Neither of them emits hints, and ECCTest's copy tests isShown() where the others test getVisibility(). I want one public texts(View) in StandInTest, so both subclasses can drop their copies and call it.

The page-level copies never wrote hints, and their expected strings probably depend on that. So the shared walker takes a flag: the Activity form passes true and the View form passes false. That keeps a single recursion instead of a second near-identical one. The cost is that the page form now checks getVisibility() and not isShown(). A hidden ancestor above the starting view is no longer noticed, but ECCTest only reads a page after its loader is hidden, so that should be fine. Tests should pin down three things: texts(View) leaves no bracket line for an empty hinted field, texts(Activity) still does, and invisible subtrees are skipped in both.